When a user shares to QQ, QZone or Weibo and then comes back to the app, the page never learns whether the share succeeded, was cancelled or failed. The result those apps send back is not delivered, so the page shows no outcome and the loading indicator can stay up. The app should report the real outcome to the page and clear the loading state when the user returns mid-share.

Right now BaseActivity does not override onActivityResult. QQ and QZone return through a result to the hosting activity under request codes 10103 and 10104, and WBShareActivity returns under 0x279. None of these reach the share platforms. QQSharePlatform and QZoneSharePlatform only hand their listener to the Tencent SDK when the request is sent, and listener.onFinish() there only means "sent". So the callbacks that would report success, cancel or failure never fire. Separately, onRestart leaves any loading shown for the share on screen. I will forward results from BaseActivity to a static ShareManager.onActivityResult. It sends 10103 and 10104 to the matching platform, which calls Tencent.onActivityResultData. Weibo gets every result and checks 0x279 itself, mapping 0, 1 and 2 to complete, cancel and error, with "error_msg" or a fallback message.

Edge cases: ShareManager may not be initialised yet, so both new static entry points must return quietly when instance is null. The platforms must also ignore results that arrive before share() has set their listener. Forwarding happens after super, so normal result handling is unchanged. In onRestart, loading is cleared only while a share is in progress. Tests should drive QQ success, QZone cancel and a Weibo failure through receiveResult and check that the page gets the matching JS message.